When Firebase data arrives, the super results list is parsed on a background thread while the UI thread may be reading the same results and counters. This can show inconsistent or corrupted data, or crash. Loading and UI refresh should not race, with the adapter built only after parsing finishes.

Right now onDataChange starts a new Thread that calls handleSnapshotInBackground. That method runs loadSuperResults(snapshot) on the worker thread, writing into resultados and the counters. It then posts refreshUi to the main thread. The existing comment admits that populateUi reads the same fields. Nothing synchronizes these, so any main-thread code that touches resultados while the worker is filling it can see a half-built list. ArrayList is probably the collection here, and it is not thread-safe. Memory visibility across threads isn't guaranteed either.

The smallest fix is to move loadSuperResults into the same runOnUiThread lambda as refreshUi. All writes and reads then happen on one thread, and parsing still comes before the adapter is built. Locks or a concurrent collection would touch every reader of resultados, which is a much larger change.

The cost is that parsing a big snapshot now blocks the UI thread. The extra thread becomes almost pointless, but I'll keep it to limit the change and update the comment to match.

A test should check that resultados and the counters are only changed on the main looper, and that the adapter sees the full list.